In VoiceSearchActivity, the field that holds the image display options for app icons is named as if it were an image loader. Readers confuse it with the real ImageLoader instance that is passed beside it. Rename it so the name says what it holds.

The activity keeps a `DisplayOptions` field called `appImageLoader`. It is set in `onCreate` from `ImageLoader.getInstance().getDisplayOptions()`. When search results are bound, it goes into `AppListItemView.bind` right next to `ImageLoader.getInstance()`. At that call the two arguments read like two loaders, which is misleading. The field is only the display options for app icons, so I'm renaming it `appIconOptions`. A plain `displayOptions` would lose the hint that these are icon settings. Nothing about behaviour changes: the same options object is fetched at the same point and passed in the same argument slot.

The field is private, so the only uses to update are the assignment in `onCreate` and the `bind` call in the result-list loop. Nothing outside this class should need to change, though I'll search the class for any other mention. No new test is needed. The build compiling and the result list still showing icons confirm the rename.